The flooring mask renderer keeps its lazily built dynamic mesh in a field of the mesh object, and that field's name and role are being reworked on the shared mesh object type. The renderer should follow that rework so it keeps building the mesh once and updating it on later frames.

Right now, when rawVCount is at most 10000 and rawICount is at most 30000, the renderer checks meshObj.meshInstance. If it is null, it wraps the vertices and shortIndices in a shape.DynamicMesh, builds the entity through EngineRegistry.buildEntity, turns off selection, and caches the ModelComponent's instance in meshInstance. It then casts that cached instance to DynamicMesh and calls updateMesh on every pass. The mesh object type is probably moving this cached instance into a field named outline, so meshInstance has to go from this renderer too. Otherwise the build stops, or the instance is cached in a place nothing else reads.

I keep the logic as it is and only switch the null check, the assignment and the updateMesh call over to meshObj.outline. All three uses have to change together. If the check uses one field and the cast uses another, the entity is either rebuilt every frame or updateMesh is called through null. Any other readers of meshInstance across the project still need a look. A test should pin down that the first call within the limits builds the entity once and caches a non-null outline, that later calls only update it, and that counts over the limits leave it untouched and only write the log.